The area selection adapter still reads scenes from MyApplication.appData.sceneList and still calls DeviceNameUtils.getAllLampNumS(). Both have been replaced elsewhere in the project, so this file no longer compiles. The area picker needs to build its rows from the current scene list and lamp-number source again.

In initItems, the adapter makes one SelectItem for each SceneInfo in MyApplication.appData.sceneList. It then builds a final "last area" row, and that row's SceneInfo gets its lamp numbers from DeviceNameUtils.getAllLampNumS(). The other files touched in this rename now read scenes from MyApplication.instance.scenes in CalvitoUtils and SceneGridAdapter, and from MyApplication.getInstance().scenes in SecurityAlarmHelper. That suggests appData and getAllLampNumS are probably gone, and this adapter has to follow. For the lamp numbers I plan to use DeviceNameUtils.getAllDeviceSns() and pass the result straight to setLampNumS. I should check that it returns the same kind of value the old method did.

The renames alone leave the logic as it is. Selections are still restored by substring match against selectedNames. The last-area check still calls selectedNames.contains without a null check, so callers must keep passing a non-null string. I will update the comment that names the lamp-number method to match. A test should check two things. First, the item count should equal the size of MyApplication.instance.scenes plus the extra rows. Second, the last row should carry the value from getAllDeviceSns().